The piston head block still uses the old property, player and item type names that the rest of the block code is moving away from. Other blocks (moving piston, trapdoor, hopper) are being switched to the new names, so this class would stop compiling and its overrides would no longer match the base class. Bring it in line so the project builds and the piston head behaves as before. That includes which piston it gives back for pick-block.

Right now the class declares FACING as a PropertyEnum, POWERED as a PropertyBoolean and TYPE as a PropertyEnumType built with PropertyEnumType.create over PistonType. breakBlock takes an EntityPlayer2. getItem returns an Item2 through Item2.getItemFromBlock, choosing Blocks2.stickyPiston when TYPE is PistonType.STICKY and Blocks2.piston otherwise. The neighbouring blocks now use EnumProperty, BooleanProperty, PlayerEntity and EnumFacing2. So I retype the fields to match. Both FACING and TYPE become EnumProperty; TYPE's factory becomes EnumProperty.createAll and FACING keeps createDefault. POWERED becomes BooleanProperty.create. The scrambled name arguments I leave exactly as they are. breakBlock's parameter becomes PlayerEntity so the override still matches, and the creative-mode check and the EnumFacing2 cast on FACING stay unchanged.

getItem is the odd one. The override only compiles if it matches the base declaration, which I take to mean it now returns Block2 and uses Block2.getItemFromBlock. Why Block2 is the return type here is unclear, so I'll confirm that signature in Block2 rather than assume it. The sticky-versus-default choice stays the same. The static initializer for POWERED keeps its order relative to the other fields. A test should check that the class compiles against the new base class and that pick-block on a sticky head yields the sticky piston and on a default head the normal piston. It should also check that breaking the head in creative still looks up FACING and handles the attached base as before. Other callers that read these fields by their old types probably need a look too.